The Dispatcher builds its control messages (the alive check, the reinitialize request and the shutdown request) from bare integer opcodes, each explained only by a comment. These values must match what the receiving handlers expect. Naming them would make the protocol readable and keep both sides in step.

Right now Dispatcher sets m_opCode on a new SimpleMessage to 17 for the alive question, 7 for reinitialize and 8 for shutdown. Each has an inline comment that is the only record of what the number means. The receiving side, DispatcherSocketHandler, and SlaveAdminImpl are being moved to named SimpleMessage constants such as IS_ALIVE. Leaving Dispatcher on raw numbers would make it the odd one out, and a renumbering could silently break it. So I reference SimpleMessage.IS_ALIVE, REINITIALIZE_SERVICE and SHUT_DOWN_SERVICE and drop the now-redundant comments.

The constants have to hold exactly 17, 7 and 8, or the Java service will misread the messages. That is worth checking against SimpleMessage itself and against whatever handler on the service side reads these codes. Nothing else about sendMessage, its ports or its flags changes. A test should confirm that each of the three constants equals the old literal, so the messages on the wire are identical.